The address-part check in GoogleMapUtil is named `isBull`, which is unclear and suggests it is true for null or empty input, the opposite of what it returns. Rename it so the name says "usable, not empty and not the text null" and reads correctly where it is called.

Today `isBull(String text)` returns true only when the text is not empty according to `TextUtils.isEmpty` and is not the literal string "null". Its Javadoc already says this: true when an address part is usable. The name says the opposite, so any caller reading `isBull(...)` in a condition is likely to misread which branch runs. The reverse-geocoding path relies on it to decide whether to use `getAddressLine(0)`. I'll rename it to `isNotEmpty` and keep the body exactly as it is, so callers see no change in behaviour. I could invert the logic and keep a null-sounding name, but that would mean flipping every call site for no gain.

The geocoder call site in this file needs updating. Because the method is public static, other classes may also call `isBull`, so I still need to search the project and update them. This fits the wider clean-up of misleading names, such as `aMap` becoming `googleMap`. A test should check that null, "" and "null" return false, and that a real address line returns true.